The message center has screens for new followers, likes, comment replies and system notifications. Other parts of the app have no common way to open them, so each caller would have to build its own intents. Opening these screens should go through the shared navigation utility, with the same transition as other pages.

IntentUtils is where the app collects its navigation helpers. Most of them build an Intent and hand it to startActivityTransition, so every page opens with the same animation. The four message-center activities are NewFansActivity, PraiseActivity, CommentActivity and SystemMessageActivity, all in the business.message packages. None of them has an entry point here yet, so the message center tabs or badges would have to build their own intents. I'll add one small static method per screen. Each takes only a Context, since none of these lists seem to need extras. Each one wraps startActivityTransition.

I'm using fully qualified class names instead of imports. That keeps the change local to the end of the file and avoids touching the import block. Those activities are also being tidied right now: non-null crateViewModel return types, setOnItemViewDataClick, and the val fields in PraiseNotificationInfo. Those edits are separate but have to compile together with this one. A test should check that each method starts the expected activity class.